The history screen (kind 11) and the checkout screen (kind 22) are built by the secondary "Rest" view model factory rather than by the main factory that the checkout module is meant to be wired through. The Rest factory also still builds the account view model (kind 25). These screens should be resolved through the intended factory. Each kind number should map to exactly one builder, so a request for history or checkout yields the right view model and never a stale or duplicate wiring. Renumbering or double-claiming a kind silently changes what callers receive.

Right now ViewModelFactory2Rest's `when (kind)` builds HistoryViewModel for kind 11 from AppConfiguration2 and HistoryFlowFactory. For kind 22 it builds CheckoutViewModel from 37 scope lookups, most resolved by class with null qualifier and parameters, three of them untyped `p1.get()`. For kind 25 it builds AccountViewModel from nine class-resolved dependencies. The main ViewModelFactory2's own comment says any kind it does not match falls through to SettingsViewModel. So if callers route 11 or 22 there today, they would probably get a settings screen.

I am moving the history and checkout branches into ViewModelFactory2, with the same argument lists and the same kind numbers, and removing them from the Rest factory. That factory gains the imports it needs: HistoryFlowFactory, history.HistoryViewModel, the app.data.providers holders, CouponRepository, StoreLocationRepository, and the checkout view model from its own package. Keeping the numbers matters because the comment in ViewModelFactory2 warns that renumbering changes what every holder of that number receives. I could leave the Rest branches in place as a fallback, but two factories both answering 11 and 22 would let wiring drift apart silently. One owner per kind is simpler to reason about.

The AccountViewModel branch for kind 25 also leaves the Rest factory. I still need to confirm where kind 25 is handled next, and that no caller still routes 25 through the Rest factory. Otherwise those callers hit whatever that factory does for unmatched kinds, which I should check too. The Koin module file is also gaining imports and bindings, such as CartTotalsCalculator, ComponentWithStore, PaymentSessionProvider and ProviderRegistry. The checkout constructor's dependencies probably all need definitions reachable from the scope that ViewModelFactory2 runs in, and I need to verify each one resolves.

An edge case is the three untyped `p1.get()` calls in the checkout argument list. They rely on inference from the constructor's parameter types, so the parameter order in the new view model must stay exactly aligned with the factory's call. Two comments in the Rest factory sit directly above the removed branches. One says the branch reads nothing from p2. The other describes a flag choosing between CartItemSyncer and CartProductUpdater. Once the branches go, these comments land above kinds 23 and 26. I need to check whether they still describe those branches, and move or reword them if not.

A test should resolve ViewModelFactory2 with kinds 11 and 22 against a test Koin scope. It should assert that a HistoryViewModel and a CheckoutViewModel come back, not a SettingsViewModel, and that construction does not throw for missing definitions. Another test should pin down the Rest factory's behaviour for 11, 22 and 25 now that it no longer builds them. A separate check should confirm kind 25 still yields an AccountViewModel through whichever path now owns it.